The lead data-access layer is missing operations that lead syncing needs. Callers cannot ask whether any lead is still waiting to be sent to the server. They cannot mark the waiting leads as sent, read every stored lead, or read only the leads belonging to one user (entered by them or assigned to them as DSR or DFLT). They also cannot store a batch of fetched leads over existing rows with the same id. Finally, when a temporary lead id is replaced by the server's id, nothing repoints that lead's child opportunities. The support screen's sync handling depends on all of this.

The DAO interface now declares six operations that the implementation class does not provide, so it will not compile until I add them. The sync response handling in DFLTSsupport already calls the parent-id replacement after a lead's temporary id is confirmed. Two of the new operations are plain UPDATE statements with string or no arguments. So I want one private helper that compiles the SQL, binds each argument as a string (or as null when the argument is null), and runs it inside a transaction. One such helper is simpler than a separate prepared statement object per query. For the two list reads, I plan to reuse the leadList and args helpers that other lead queries in this class probably already use. That keeps cursor-to-Lead mapping in one place. Reading all leads passes "1" as the condition, and the per-user read ORs the entered_by, dsr_id and dflt_id columns.

The pending check uses SELECT EXISTS against is_synced_to_server = '0' and compares with the string '0', matching how the column is written. It returns false if the cursor has no row. Clearing only touches rows that are '0', so rows that are already '1' stay as they are. Inserting a batch goes through the existing Lead insertion adapter inside a transaction. The interface promises replacement of rows with the same id, so I still need to check that adapter's conflict strategy. Replacing the parent id binds the new id first and the old id second. A null old id would match nothing, because = NULL is never true. When DFLTSsupport passes the same id twice, the update leaves the rows unchanged.

Tests should pin down several things. The pending flag should flip to false after clearing. Only rows with the old parent id should move. The per-user read should match a user through each of the three columns, and a lead matching more than one should be returned once. Storing a lead whose id already exists should leave one row with the new values.